The getter on Match that derives the user's vote result from the live modules is harder to follow than it needs to be. It finds the vote module, checks its key a second time, and wraps the work in nested if/else branches. I'd like the logic flattened into an early-return shape without changing what it returns, so the getter is easier to read and maintain.

Right now the getter calls firstOrNull over the live list, matching the first entry whose key is ModuleKey.Vote. It stores that entry as a nullable firstModule and then tests firstModule?.key == ModuleKey.Vote again. That second test can only fail when firstOrNull found nothing, so it is really just a null check. The else branch returns null, and the main branch casts the data to VoteData, reads castedVote's side (mapped through toChoice) and its points, and passes both to UserVoteResultObject.createWithData.

I plan to use an elvis return on the lookup so the null case leaves early, then keep the body flat. The other route the code invites is to keep the if and just drop the key comparison. The elvis form is shorter and matches the early return already used above in the getter. Behaviour has to stay the same. A null live list or no vote module gives null. A vote module with no castedVote still produces a result object with null choice and score. The unchecked cast to VoteData is kept. Tests should cover those three cases plus a cast vote.